Dropping several items at once onto the workspace mirror sometimes puts them in the wrong place. When the last hover found no vacant cell, items meant for the hovered screen are saved under a different screen's id. When no source cell info exists, the drop can fail outright. Overflow screens for leftover items can be inserted at the wrong position instead of right after the screen that filled up. Widgets can end up on a page with no room for them. Multi-item drops should land consistently, with leftovers going in order onto the screens that follow.

When several drag objects are dropped, the code computes a `screenId` up front. If `mTargetCell[0]` is negative, meaning the last hover found no vacant cell, it takes `cellInfo.screenId` from `getCellInfoFromDragList`. Otherwise it takes the id of `mDropToLayout`. That same `screenId` is then passed to `onReallyDrop` with `mDropToLayout` as the layout. So in the no-vacancy case an item placed into the hovered layout is recorded against the source screen's id, and the layout and id disagree. The first attempt for every item targets `mDropToLayout`, so its id has to be `mWorkspace.getIdForScreen(mDropToLayout)` in all cases. I'll pass that directly to the first `onReallyDrop`. The source-screen id then only decides where the leftover items start, and I'll reword the comment to say so.

`cellInfo` can also be null, and the current expression dereferences it whenever the target cell is negative. I'll add a `cellInfo != null` guard, so a missing cell info falls back to the hovered layout's id instead of crashing.

In the overflow loop, widgets are checked with `findCellForSpan` into a freshly allocated `int[2]`, and then both entries are tested for being non-negative. A new int array starts at zero, so if `findCellForSpan` leaves the array alone when there is no room, the check reads that as cell (0,0) and keeps a full screen. I'm not certain how that method writes on failure, but starting the array at -1 makes the check correct either way. It costs nothing.

When a new screen is needed because `currentWorkspace` is null or has no vacant cells, the code simply increments `currentIndex`. If `currentWorkspace` is an existing screen that just filled up, `currentIndex` may not match its real child position, for example after earlier insertions. The new screen then lands somewhere other than directly after it. I'll take `mWorkspace.indexOfChild(currentWorkspace) + 1` when `currentWorkspace` is non-null, and keep the plain increment when it is null.

Both places that pick a target cell on the hovered mirror go through a local `findNearestVacantArea` helper that takes float coordinates and the mirror. I'd rather call the layout's own `findNearestVacantArea` on `mTargetMirror` directly. I'll cast the touch coordinates to int, use spanX/spanY as both minimum and desired span, write into `mTargetCell`, and pass null for the result span. That avoids a second code path whose behaviour could drift from what the layout itself considers vacant. The comment already says `mTouchCoordinates` are shifted into the mirror's space, so no coordinate conversion is needed here. Afterwards I need to check whether the local helper has any remaining callers, and remove it if not.

Tests should cover several cases:
- A multi-item drop where the hover found no vacancy: the first successful item is saved with the hovered screen's id.
- A drop with null cell info: no crash.
- A widget overflow onto a page with no room for its span: a new screen is created rather than the widget landing at (0,0).
- Overflow from a middle screen: the new screen is inserted immediately after the screen that filled, and leftover items keep their order.